Several test classes each keep their own private copy of the helper that posts an app task to the backend. EventoBase also has its own way to sign up a second user, with a password that differs from the one the shared login helper uses. We want one shared copy of each in the common test base, so every test signs up users the same way and later changes happen in a single place.

Today EventoBase, CuentaTest, AjustesTest and PerfilTest each define `tarea`. Every copy puts "option", DATA_OPTION, "task" and the task name in front of the given fields and then calls `post`. Some build the array with System.arraycopy and some with a List. EventoBase also has `registrar`, which signs up with the password "x1". In PruebaBase, `iniciarSesion` builds the same registration post inline with "clave123". So there are four copies of one helper and two registration paths that differ only in the password.

I'll put `tarea` and `registrar` as protected methods in PruebaBase. `registrar` will use "clave123", and `iniciarSesion` will call `registrar` before it stores the session. Then the copies in EventoBase, CuentaTest, AjustesTest and PerfilTest go away. CuentaTest's `registro` and PerfilTest's `facebook` keep working, because they call the inherited `tarea`. Users that EventoBase signs up will now have "clave123" instead of "x1". Someone should check that no event test logs in with "x1". Once those copies are gone, their List/ArrayList imports may be unused. The existing tests already cover this refactor, and it is enough that they still pass.